The home screen misbehaves once the user leaves it while work is still in flight. Banner pictures that arrive after the hosting activity is destroyed are still handed to the image loader. That can crash the app or leak the dead screen. The countdown shows negative values once its end time has passed, where it should stop at zero. The bonus-claim request still goes out over plain http, while other endpoints in the app are moving to https. Leaving the home screen mid-load should be harmless, and the countdown should never go below zero.

The banner image loader's displayImage checks that the context is non-null and that its Activity is not destroyed, but that check only wraps a debug print. The Glide call sits after the closing brace, so it runs anyway. The second banner's holder in onBind calls Glide.with(context) with no check at all. If a banner adapter binds after the activity is gone, Glide is asked to load into a dead activity. Glide typically throws in that case. I'll move the Glide call inside the existing guard, and wrap the onBind load in the same isDestroyed check. A null-context guard there is probably not needed, since the holder is only bound by the banner, but it is worth a look.

The countdown handler subtracts the current time from endTime and splits the result into days and hours. Once the deadline passes, that yields negative numbers on screen. Clamping leftTime with Math.max(0, …) keeps the display at zeros without changing the flag-driven loop. Whether the loop should also stop at zero is a separate question that I'm leaving alone.

The receiveBonus URL switches to https, in line with the same switch in the business school fragment. A test should build MainActivity and grab the two banner views. It then destroys the activity, lets pending work run, and waits until both banner ViewPagers have adapters. That proves late bindings finish without a crash instead of loading into a destroyed activity.